On the property hand-over form, tapping "有" a second time for door cards, water or electricity quietly resets the item to "not delivered", even after the user has chosen "delivered" and entered a count. Broadband has the same problem: tapping "有" again switches the billing back to monthly after hourly was chosen. Also, after choosing "none" and then "有" for broadband, the hourly field can no longer be typed into. The user's earlier choices and entered amounts should survive a repeated tap and a later save, so reopening the form shows what was entered.

Today the click handlers for iv_door_have, iv_water_have and iv_electric_have, and for their row counterparts rl_door_have, rl_water_have and rl_electric_have, each clear the matching "not have" flag, set "have", and then unconditionally select the "not delivered" option. That default makes sense the first time someone marks an item as present. But when "delivered" is already selected, a second tap on "有" also selects "not delivered", so both options are on at once. The entered count, such as et_door_delivered, probably gets ignored or lost on save because of this.

Broadband has the same pattern in the method just before NetNotPress, which re-enables the controls. It enables iv_net_month, et_net_price and tv_net_time, then always selects iv_net_month, so hourly billing chosen earlier is overridden. There is a second issue on that path. The test scenario goes none, then yes, then hourly, and expects et_net_hour to be focusable. That suggests NetNotPress probably takes focusability away from et_net_hour, and the enabling path never gives it back. I still need to confirm that in NetNotPress. Either way, restoring focusable-in-touch-mode on et_net_hour when broadband is switched on is what the user needs in order to type an hour value.

I will keep the default and only apply it when no conflicting option is selected. "Not delivered" gets selected only if "delivered" is not, and iv_net_month only if iv_net_hour is not. Another option would be to clear "delivered" or "hour" explicitly. That would make the state consistent but would still throw away the user's choice, which is the actual complaint. Reading the existing selection keeps the first-tap behaviour unchanged and makes repeat taps harmless. Re-selecting "not delivered" when it is already selected is a no-op, so that case needs no guard.

The same guard has to go into all six door/water/electric handlers, because the icon and the row fire separate cases. Missing one would leave the bug reachable from half the tap targets. The net handling lives in one shared method, so one edit there covers both its callers. I am not touching the "not have" branches, which still reset things as before.

The test should tap rl_door_have, tap rl_door_delivered, type "2", tap rl_door_have again, and then, after reopening the saved record, check that et_door_delivered still reads "2". For broadband it should tap rl_net_no, rl_net_yes, then rl_net_hour, and assert that et_net_hour is focusable. It should then type "3", tap rl_net_yes again, and after reopening check that et_net_hour still holds "3". Water and electricity share the same logic, so the door case stands in for them.